In the token-refresh method of AuthTokenRefreshInterceptor, the local variable that holds the HTTP status of the refresh call is named `residue`, which hides what it carries. Rename it so readers can see it is the response status that is switched on and returned.

The refresh method builds a POST request and executes it. It stores `response.code` in a local `residue` initialised to 0, then parses the body with Moshi and branches on that value, with 200 meaning authorized. The same value is returned at the end, and the comment already says it is the HTTP status, or 0 if the call threw before a status was read. The name `residue` suggests a remainder and makes the `when` and the return harder to follow. Renaming it to `statusCode` fixes that and needs no logic change.

All four uses are inside this one method, so the rename stays local. The 0 default, the early `return 503` when parsing fails, and the exception path behave the same as before. Because the variable never leaves the method, callers are unaffected. Existing tests of the refresh paths should still pass unchanged: 200 stores tokens, a thrown call returns 0, and an unparseable body returns 503.